IdentityActivity uses names that no longer match the shared code. It calls RxPermissions' unclear `d` method to ask for the camera and calls `UserManager.refreshUserInfo()`. It also wires the photo dialog through a generic listener. The identity screen should ask for the camera, refresh the user after submitting, and handle photo choices through the names used across the app.

Right now IdentityActivity asks for the camera with `permissions.d(Manifest.permission.CAMERA)` and subscribes a PermissionObserver. When the submit flow finishes without the Ali step (`isAliBeforeShown()` is false), it calls `UserManager.refreshUserInfo()` and then `finish()`. The photo type dialog gets a `PhotoDialogListener`. Across the project the permission call is now spelled `request`, and ProfileAuthEditActivity and OtoEditActivity use it the same way. The user reload goes through `UserManager.postUserQuery()`, which is the same call the new payment-side updater makes. So I align this screen with those names instead of keeping the old spellings.

For the photo dialog I set an `IdentityPhotoListener(this)` that is specific to this screen. That matches dialogs like PkDialog and WanApplyDialog, whose `setListener` signatures now take their own listener types. The observers stay where they are, and so do the `finish()` call and the `uploadImages()` branch. I still need to check that `PhotoTypeDialog.setListener` accepts the new listener type. A test should pin down that denying the camera permission does not open the camera, and that the path without the Ali step posts the user query before the screen closes.